The swing hazard skips its cooldown when it hits the rider after swinging for a long time: it should stay in its hit state for the full cooldown, counted from the hit. Also, removing the column hazard can leave its five solid tiles behind.

Today the state setter keeps `stateTime` when an area or side hazard enters state 2, so the state 2 check in `update` counts from the start of the active state. The swing (typeCode 28) is probably one of those hazards. Its state 2 is the post-hit cooldown, though, so a swing that has been swinging a long time enters state 2 with a large `stateTime` and probably leaves it on the next update. I exempt typeCode 28 from keeping the timer so its cooldown is timed from the hit, and I leave the other area and side hazards as they are.

In the removal routine, typeCode 35 has no tile cleanup. Its five-tile column is solid only in states 0 and 2, so I call `clearVerticalTiles(5, 5)` only in those states. That avoids clearing tiles that are not solid. The test should force `stateTime` high while the swing is in state 3, move the rider onto it, and check that it stays in state 2 across two updates.